The space reservation model does not line up with the rest of the models package. Its start and finish times use a date-time type with an unclear, single-letter name, called through methods whose meaning cannot be read from the code. It also builds its display data using argument names that the reservation display class no longer accepts. Reservations should carry readable, zone-aware times, shown in the location's own time zone. The model should convert cleanly into the display data so reservation cards show the correct heading, address, times and "currently active" highlight.

Right now `SpaceReservation` types `start` and `finish` as `t?`. The conversion method shifts them with calls like `start?.o0(q_2.y(it))` and decides whether the reservation is active with `t.K0().I(...)` and `.J(...)`. From context these probably mean "convert to the zone with this id", "now", "is after" and "is before", but nothing in the names says so. The `ReservationData` it builds takes `uuid`, `type`, `locationString` and `nameText`, plus the start and end times, yet this code passes `id`, `reservableType`, `address`, `header` and `isActiveReservation`. The call can't match that constructor. `ReservationData` itself is moving to threeten's `ZonedDateTime` and `DateTimeFormatter`, so the fix here is to use the same types. Keeping the old type would mean converting at every boundary.

So I type both fields as `ZonedDateTime?`. I shift them with `withZoneSameInstant(ZoneId.of(it))` inside the existing `time_zone?.let`, so a missing zone still yields null start and end times. The active check becomes `ZonedDateTime.now().isAfter(start…)` and `isBefore(finish…)`. Both comparisons are strict and work on the instant, so the zone shift doesn't change the result. It only keeps the shifted times consistent with what is displayed. The arguments map as `id`→`uuid`, `reservable_type`→`type`, `address`→`locationString`, `heading`→`nameText` and `isActiveReservation`→`timeColorFlag`, with `cancellationDeadline` unchanged. `ZoneId.of` throws on a malformed zone string, so the server's zone ids need to be valid zone ids. The JSON:API deserialization also has to know how to build a `ZonedDateTime` from the payload, and I still need to check that the adapter setup handles it.

Other callers follow the same pattern, including `Guest.toReservationData`, `ProfileLocation` and `IRoomsRepository`. Tests should cover three things. Start and end times come back converted into the location's zone. They are null when `time_zone` is null. `timeColorFlag` is true only when now falls strictly between start and finish, and false when any of start, finish or location is missing. A desk booking should take the location name as its heading, and other types should take the reservable's name.